The shelf screen's four composable entry points and the four callable classes that wrap them carry only numbered names (ShelfScreenContent11, 32, 35, 42 and the matching ShelfScreenLambda classes). Nothing in those names says which one renders the grid body, the works body, a single work row or a single work card. That makes the code hard to navigate and makes it easy to wire a wrapper to the wrong function. I want every entry point and its wrapper named for what it draws, with the comments updated to match. Behaviour must stay exactly the same.

Each of the four internal functions takes the values for one composable, plus a composer and a changed int. It casts its content to a (Composer, Int) -> Unit and invokes it with changed 0, as the header comment says. Each wrapper class captures its arguments as private vals, implements (Composer, Int) -> Unit, and in invoke forwards them positionally, together with the caller's composer and changed flags. The only thing wrong is naming. The numeric suffixes pair each class with its function, but they say nothing about what either renders. The header comment also describes the targets through the old class names and with wording I don't want to keep.

I'll do a pure rename. Content11 becomes the grid body, 32 the work row, 35 the works body and 42 the work card. Each wrapper takes the matching name. I considered folding the four wrappers into one generic forwarding class, or inlining them at the call sites. Both would change how arguments are captured, and risk changing what reaches the composer, so I'm leaving the structure alone. Parameter lists, the cast, and the changed value of 0 stay exactly as they are. The header comment gets reworded to list the new wrapper names, and each class KDoc gets updated to name its new target.

The main hazard is positional arguments that share a type. index and total are both Int, and so are index, columnCount and rowCount in the works body. onOpen, onSelect and onDelete share a type, as do showTitles and showBadges, and onReorder and onMove. A wrong pairing or reordering would still compile, so I must keep each wrapper's forwarding order identical. Any other references to the old names, including call sites that construct the wrappers, still need a look. A test should build each wrapper with distinct values for every same-typed parameter and assert they arrive in the matching parameters of the right function.